In FeedInteractionViewModel, the "viewLikes" tracking call goes through FeedEventTrackingUtils.addCommonPayload. The tracking helper this code should use is TrackingDataUtils, so the call needs to move there. Tapping likes must still send the same payload, and a null list must still track nothing.

After peopleTypeDataEvent is set, the view model calls FeedEventTrackingUtils.addCommonPayload with mapOf("var1" to "viewLikes") and a list that may be null. TrackingDataUtils has the same addCommonPayload shape, and I am switching the import and this call to it. Its current signature takes a HashMap<String, Any>, while this call site passes an immutable Map from mapOf. So I am widening that parameter to Map<String, Any> instead of wrapping the map in hashMapOf here. That way callers can keep passing read-only maps.

TrackingDataUtils handles the edge cases through trackingDataList?.let. A null list tracks nothing, and an empty list still reaches trackEvents with an empty copy. That should match what the feed call needs, but it is worth checking against the old helper. I still need to check any other callers of the FeedEventTrackingUtils helper, and any Java callers of the @JvmStatic method. Widening to Map should not break callers that already pass a HashMap. Alongside this, call sites building request params move from getLocationParams and isGpsPermissionGiven to locationParams and hasLocationPermission. A test should pin down two things: a null list triggers no tracking, and a non-null list gets "var1" = "viewLikes" added to its payload.